Statistic events can sit unsent indefinitely. When the send loop has nothing scheduled, it waits for a notify. If an event is queued and notified just before that wait begins, nothing wakes the loop until some later event arrives. Queued events should go out without depending on a second event.

After each pass, the send loop in StatisticManager takes sendActionLock. It does a timed wait when waitTime is positive, skips waiting when waitTime is zero, and waits with no timeout when waitTime is negative. notifySendAction notifies on the same lock, but a notify that lands between the end of the pass and the start of the wait wakes nothing. The existing comment even says so. With the timed wait this only delays sending. With the untimed wait, a queued event is stranded until the next notify, which may never come.

The fix is to look for work under the lock before the unbounded wait: only wait if pingbackCache.pollEvent() returns null. Because the check and the wait share the lock with the notifier, an event queued before the wait starts is seen. A queued event then skips the wait and returns to the loop instead. I leave the positive and zero cases as they are, since the timeout already bounds them. I still need to check whether pollEvent removes the event it returns. If it does, that event must still get sent rather than dropped. The comment needs rewording to match.

A test should queue an event and notify while the loop is between its pass and the negative-waitTime wait. It should then assert that the event is sent without any further notify.